When a physical device has an associated device, the associated device is supposed to mirror the physical device's status for the DMI, MIB-II and IS Agents sources. Right now the copied values do not reflect what is actually recorded for the host. The associated device should show the host's real stored status. A source the host has no value for should leave the associated device's existing value untouched.

The polling code builds a brand-new NodeStatus from device.getDeviceKey() and reads the three sources from it. A freshly constructed status object probably carries none of the host's recorded values. So what gets copied onto associatedDeviceStatus is empty, or at best defaults, and it is not the host's real state. The fix is to read the host's status from NodeStatusManager.getDefaultManager().getNodeStatus(device.getGUID()). That is the manager that update() writes through, so it holds the stored values. I need to check that getNodeStatus keyed by GUID is the right lookup, and whether it can return null for a host with no recorded status. If it can, I need a guard.

Once real values are read, a source the host has never reported comes back as null. Putting that null into the map and calling update() could overwrite or clear a good value on the associated device. So I drop null entries from associatedDeviceStatus's values before the single update call. That way, unreported sources leave the associated device as it is. Tests should cover three cases. First, all three sources propagate from stored host status. Second, a missing source leaves the associated device's prior value intact. Third, no update happens when associatedDeviceKey is 0.